When someone finishes writing or editing a review in OverviewActivity, the filial screen they return to still shows the old reviews and no confirmation. When the review is submitted, that screen should refresh and show the success message, from every entry point that opens the review editor.

Right now FilialFragment opens OverviewActivity with a plain mContext.startActivity, passing filial_name and filial_id. WriteReviewVH and MainRouter.openReviewEdit do the same. OverviewPresenter just finishes the activity once the review is sent. Because it is fire-and-forget, nothing goes back to the caller. BaseActivity probably owns a request code and an onActivityResult that refreshes the screen underneath and shows the message. That logic needs a result to act on. So I'll launch the editor with startActivityForResult using BaseActivity.REQUEST_CODE_NEW_REVIEW, and have the presenter call setResult(RESULT_OK) with the message under "MESSAGE_KEY" before finish().

The catch is that startActivityForResult needs an Activity, so mContext has to be cast. In FilialFragment it is probably the host activity, but that still needs checking. The router's doc comment has to say that openReviewEdit now takes an Activity and not any Context. I'm not adding an onActivityResult to the fragment, because the result lands on the hosting activity anyway. The same launch change goes into all three entry points so they behave alike. A test should check that backing out without submitting does not trigger a refresh, and that a submit delivers RESULT_OK carrying the message.